The scheduler UI checks view mode, distribution mode, schedule-by, scenario type and SType against bare integers such as 0, 1 and 2 across several classes. Readers cannot tell which mode a number means. I want every such check expressed through shared named values, with behaviour unchanged.

In the menu bar, isEditMode is true when getViewMode() is neither 2 nor 1. Save and Start are then enabled only outside the two read-only modes. The same pair of literals appears in the toolbar setup in the main applet, in the group table's editing rules and in the Escape key handler, so the meaning of "1" and "2" is only documented by scattered comments. I'll refer to named constants on SchScheduleData instead: RUNTIME_MODE for 2 and VIEW_MODE for 1, with matching names for the other mode fields. Keeping them on the data class means every caller reads from one place.

The constants must map to exactly the values the literals had. Otherwise isEditMode and the other read-only checks would quietly change. The other files need the same substitution in the same pass so the meanings stay consistent. A test should confirm that Save and Start are disabled in view modes 1 and 2 and enabled in mode 0.